The server's app configuration types are nested inside ConfigManager, so other code cannot treat them as an ordinary response entity. Recording settings (bit rate, longest and shortest clip) also need a home there. The configuration should become a standalone response type with a clearer accessor.

Right now ConfigManager declares ConfigInfo, CommonConfig and H5Config as static nested classes and hands the loaded config out through getConfig(). Every caller reaches through the manager for h5.become_vip, h5.task_center, h5.gameCenter or commonConfig.video_match_check_second. The recording work needs new fields, namely a RecordConfig with a bitrate and min/max seconds in CommonConfig. Piling those onto the manager would mix entity definitions with the singleton. So I am moving ConfigInfo, with its nested classes, into vchat.common.entity.response. ConfigManager then just imports it and holds the instance.

I am also renaming getConfig() to getConfigInfo() so the name matches the type. That rename breaks every call site. The dialogs, LocalH5Provider, VideoMatchManager and PrivateConversationActivity all need updating, and so does the Kotlin TaskRewardActivity, where the property access changes from config to configInfo. Anything that parses the server response into ConfigManager.ConfigInfo probably needs its import fixed too, and I still need to check that. recordConfig can be null when the server omits it, so callers must handle that. A test should confirm that parsing still fills commonConfig and h5 and that the defaults stay non-null.